The view binding classes in the databinding package, including FragmentAdvancedNotebookBinding for fragment_advanced_notebook, resolve layout and view ids through com.dralaro.symbolablibrary.ResourceIds. They find child views through an ActivityResultParser helper, which some bindings import from util and others from viewhelpers. These bindings should work like ordinary view bindings. Ids should come from the module's real resource class, and child views should be found with the standard androidx view-binding lookup. The aim is that the bindings build against the normal resource and library setup and stay the same across files. Their public shape and their missing-view behaviour must not change.

Today FragmentAdvancedNotebookBinding inflates ResourceIds.layout.fragment_advanced_notebook with the parent and false, then calls addView by hand when attachToParent is set. In bind, it walks a fixed list of ids inside a labeled missingId block. It sets id before each lookup, calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the declared view type and breaks on null. The list runs from advanced_notebook_listview through text3. So the id left at the break names the first view that is absent.

The problem is the dependency, not the logic. ResourceIds and ActivityResultParser are unclear names for what is really the generated resource class and a view-lookup helper. They are also imported from different packages: util here, and viewhelpers in the upgrade binding, where the method is even called findView. That makes the bindings fragile to build and hard to read. The androidx view-binding artifact already provides ViewBindings.findChildViewById, and the module's R class holds the same layout and id constants. FragmentDownloadAppBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I still need to confirm that for this module's build file.

I will switch the imports to androidx.viewbinding.ViewBindings and com.dralaro.symbolablibrary.R. Then I replace every ResourceIds reference with R and every helper call with ViewBindings.findChildViewById. One thing needs care: the argument order flips from (id, rootView) to (rootView, id). Both are int and View, so a swap the compiler misses is impossible. A mistake would fail to compile, which is reassuring. I could keep a thin wrapper around the old helper, but that keeps the odd naming and the package split alive, so calling the androidx method directly is cleaner.

Nothing else in the control flow should move. The lookup order, the casts, the null breaks and the inflate-then-addView pattern stay as they are. A view that exists under an id but has another class still throws ClassCastException from the cast. It does not reach the missing-id report, and the comment above that cast stays accurate. A null parent with attachToParent true still throws at addView. I do assume the R constants carry the same names as the ResourceIds ones: text1, text2, text3, header and the rest. The layout XML has to declare each of them. Header also appears in the notebook filter binding, which is fine because ids are shared across layouts.

The same rewrite has to happen in the sibling bindings, including ActivityUpgrade2024Binding, ActivityNotebookFilterBinding, FragmentDownloadAppBinding and the others in the package. Their shape is identical. In the upgrade binding, findView becomes findChildViewById as well. After that, I should search the project for leftover uses of ResourceIds and ActivityResultParser. Once nothing references them, they can probably be removed, but that needs a look at callers outside the databinding package first.

A test should inflate fragment_advanced_notebook and check that every field is non-null and has the declared type. It should also bind a root that lacks one view, for example btn_share, and check that the exception names that id. Checking a root that lacks two views, where the earlier id in the lookup order is the one reported, would pin down that the ordering survived the rewrite.